The feature-flag parsing in Features still calls the json.* extension helpers (optJsonObject, optBooleanSafe, optStringSafe), while related model code is moving to the single JsonUtils helper. Features should use the same shared JSON utility so there is one JSON-access path in the models. Parsing behaviour must stay as it is today.

Today Features walks the keys of the incoming JSONObject. For each key it reads the value as an object and skips the entry with continue when it is not one. It then reads "is_enabled" as a boolean and "params" as an object, falling back to an empty JSONObject when that is missing. It reads "tseg_name" as a string and builds a Feature from these values. Feature and Campaign are being switched to JsonUtils, so this class is probably one of the last callers of the extension imports. I'm replacing them with the JsonUtils equivalents rather than keeping a mix.

The one thing to watch is argument order. optJsonObject and optBoolean take the key first and the object second, while optString takes the object first. I need to make sure that optBoolean returns false and optString returns an empty value for missing keys, the same as the safe variants, so that the skip and default behaviour holds. A test should pin three things: a non-object entry like "broken" is skipped, the order of the remaining features is kept, and segment and params come back intact.